Opening a finished download from the downloads list has to rebuild its file object from the download's saved extras. The code that does this uses field names that no longer agree with the file model or with the code that writes those extras. Opening, previewing or re-downloading a saved item must fill the same fields the download was created from, so URLs, title, thumbnail and audio carry through intact.

Today OpenDownloadClickListener reads the stored extras ("url", "facebookPostURL", "filename", "videoCoverSrc", "audioSrcUrl" and the rest) from item.download.y() and writes them into facebookFile.url, postUrl, fileName, videoCoverSrc and audioSrcUrl. The file model now names these videoUrl, pageUrl, title, thumbnailUrl and audioUrl. DownloadUtils is being changed to write the extras from those same fields, so this listener is out of step. The fix is a plain rename of the assignment targets. The extra keys stay exactly as they are, because already-stored downloads carry those keys. Renaming the keys would orphan every existing download. The defaults also stay as they are: "video" for the filename, "0" for fileSize, 0 for duration, false for both flags, the download URL for "url", and "" for every other string.

PopupMenuClickListener rebuilds the object the same way and needs the identical rename, and FullScreenShow also reads these fields. Any remaining reference to the old names elsewhere still needs a look. A test should store a download with every extra set, open it through this listener, and check that each renamed field receives its value. It should also check that missing extras fall back to their defaults.